The Windows thumbnail fetcher and its neighbouring files stray from the import style the rest of the code uses, and they carry short doc comments the maintainers want gone. The wanted outcome is tidier files that match the project's conventions, with no change in behaviour.

The fetcher factory imports ImageLoader, Uri and the filePath extension one by one from coil3. Swapping these for a single coil3 wildcard should be enough, because filePath is a top-level extension in that package and a wildcard import covers it. The one-line doc comment on a_2 goes as well. The sibling files get the same treatment: coil3.network members collapse into one wildcard, the JNA win32 imports into another, and their doc comments are dropped too. Nothing in the create logic changes. It still resolves the Uri's filePath, keeps the file only if it exists, and returns null otherwise.

The risk with wildcards is name clashes. Explicit imports such as java.io.File, Fetcher and Options take precedence over a wildcard, so they keep resolving as before. I still need to check that nothing else in coil3 shadows a name used here. A clean compile confirms that, and a test should pin down that a Uri pointing to a missing file still gives null.